The `onTransact` override in the Binder subclass `a_2` compares the incoming transaction code against the bare literal 16777215 in every branch of its `when (a)`. A reader cannot tell that this means "above the last user-defined call code, so let the framework handle it", and anyone checking the boundary has to know the value by heart. We want every one of these checks to state its meaning by referring to the platform's name for that limit. Dispatch behaviour must stay exactly as it is today.

Today `onTransact` switches on the field `a`. The cases I need to touch are 0 through 4 and the `else` branch. Each begins by testing whether `code > 16777215`. In most of them, when the test holds, the code calls `super.onTransact` and returns true if that call handled the transaction. Case 4 is different: it stores the result in `handled`, and otherwise calls `data.enforceInterface` before its own dispatch. The number 16777215 is 0x00ffffff, which is the platform's `IBinder.LAST_CALL_TRANSACTION`. So the check is sending system transaction codes above the user range to the base `Binder`.

The fix is to use `IBinder.LAST_CALL_TRANSACTION` in every one of these comparisons. It is a compile-time constant, so the generated code and the behaviour stay the same. I am keeping the comparison as `>` in each case and changing nothing else. I considered pulling the repeated check into a helper, or making the per-case dispatch shared. That would change the control flow, and case 4 already handles its result differently, so I am leaving the structure alone. Related code in the project is being moved from raw numbers to named platform constants such as SDK version codes and network capability and transport IDs in the same way, and this keeps the file consistent with that. I still need to confirm that `IBinder` is imported or resolvable in this file, since only `Binder` and `IInterface` appear in the class header.

A test should pin down the boundary. A code equal to `LAST_CALL_TRANSACTION` should still go to the class's own dispatch. A code one above it should still go to the superclass, in every value of `a`, including case 4 and the `else` branch.